In GunController, the field holding the muzzle-flash animation identifiers is called frameSprites. The name is misleading. The array holds no sprites. It holds the AnimationId keys used to select which flash frame the AnimatedSprite shows when the gun fires. Someone reading the constructor or fireShot can easily mistake it for sprite objects or confuse it with gunSprite. Please give the field a name that says it holds the flash animation frames, and update every use in the class. Behaviour must stay exactly the same: same four ids, same initial frame, same cycling on each shot.

Today GunController keeps a private array of four AnimationId values, numbered 0 through 3, in a field named frameSprites. The constructor builds one FrameAnimation per id and hands all four to flashAnim, an AnimatedSprite. It then selects id 0 and hides the flash. Each call to fireShot selects the id at frameIndex, then wraps frameIndex back to 0 when it is 3 and otherwise advances it. The array is only ever used as a set of keys into flashAnim's animations. Calling it "sprites" suggests Sprite instances, which the class already has in gunSprite, and that is the source of the confusion.

I'm going to rename it to flashFrames. That ties the field to flashAnim and says plainly that its entries pick flash frames. I considered flashAnimationIds, which is more literal, but flashFrames is short and reads naturally at the call sites. In fireShot, flashAnim.setAnimation(flashFrames[frameIndex]) now says what it does. I'm not reworking the four near-identical FrameAnimation lines or the empty texture names passed to TextureLibrary.getSprites. Those may deserve a look, but folding them into a rename would make it harder to confirm the change is purely cosmetic.

The field is private, so every reference should be inside this class. Those are the declaration, the array initialiser, the four FrameAnimation constructions, the initial setAnimation call, and the one in fireShot. I'll still search the project for the old name in case reflection or a stray comment refers to it. The array contents, the wrap condition at index 3, and the order of addChild calls all stay as they are.

Since nothing should change at runtime, any test should simply show that behaviour is the same before and after. Firing repeatedly should still cycle the flash through ids 0, 1, 2, 3 and then back to 0. Right after construction the flash should still be on id 0 and hidden. Compiling the class and running any existing fire-sequence test is enough.